ToggleableDrawable is built on the project's own WrappedDrawable helper rather than the AndroidX drawable wrapper that the rest of the UI code is moving to. It should use the standard wrapper, start enabled, and keep its current toggling behaviour, so the homegrown wrapper can eventually go away.

Today ToggleableDrawable extends WrappedDrawable and reaches the inner drawable through a `drawable` field. The `enabled` flag gates `setState`, and when it is false `setState` returns false. Nearby code is already switching from in-house helpers to the library types, such as ImageReaderProxy, StateFlow and the Hilt managers. This class should do the same and extend DrawableWrapperCompat from appcompat. That wrapper takes the inner drawable in its constructor and exposes it through `getDrawable()`, so I add a constructor that takes a Drawable, passes it to super and sets `enabled` to true.

Without that, a freshly built instance would default to false and silently swallow state changes. The other overrides, starting with `draw`, need the same move off the field and onto `getDrawable()`. Callers that construct this class probably need a look to confirm they pass the drawable. A test should check that a new instance forwards `setState`, and that after disabling it returns false without touching the inner drawable.